In Communicator, the connect reply check compares the ProcessManager status against a bare 0L. The intent, success only, is not clear from that. A leftover unused local in the retry-pause catch block also adds noise. I want the success check to read against the project's named success code, and the dead local gone, with behavior unchanged.

The connect path waits on the dispatcher and then checks repConnect.getReplyStatus(). Any status other than 0L makes it throw an IOException with the reply's error message, which triggers a retry. The literal hides what 0 means. I'll compare against ReturnCodes.ER_SUCCESS, which I believe is the project's named success code, and reword the comment to match. I need to confirm ER_SUCCESS is 0 and is a long, or at least widens cleanly to one. Otherwise the check would change meaning and the connect would start failing or passing differently.

Separately, the catch around the pause assigns e1.getMessage() to strMsg and never uses it. The comment there explains that an interrupt only cuts the pause short. I'll drop the local and keep the comment.

This is cleanup in the same spirit as the removed temporaries elsewhere. A test should check two things: a reply status of ER_SUCCESS lets the connect go through, and any other status still throws IOException with "Connect to PWM failed: " and the error message.